The ShiYu ad request still goes to the ad endpoint over plain HTTP. Its request_id is the same on every call from a given device, because it is derived only from IMEI and MAC. Requests should go over HTTPS, and every ad request should carry its own request_id so the ad server can tell requests apart.

Right now ShiYuUrl points at the getAd endpoint with an http scheme. The parameter builder fills request_id with SysUtils.md5 of SysUtils.getIMEI(context) concatenated with SysUtils.getMAC(context). Those inputs are fixed per device, so every splash or mid-page request from one phone carries an identical id. The server probably treats repeats as duplicates, and we cannot match responses to individual requests. I'll switch the scheme to https. Whether the host serves TLS, and whether the app's network configuration allows it, still needs a look.

For the id, I'll append UUID.randomUUID() to the existing IMEI+MAC string before hashing. That keeps the md5 format and length the server already expects, and makes each call unique. A bare UUID would change the id's shape, so I'd rather not use it. It also matters that getIMEI or getMAC may come back empty on newer Android versions. With the UUID appended, the hash still varies even then. A test should build the params twice for the same context and check that the two request_id values differ, that each is still a 32-character md5 hex string, and that the URL begins with https.